In the preferences-saving task, the local variable that holds whichever calendar preferences object is chosen for each entry is named `className`. It holds a `CalendarPreferences` instance, either the global preferences or a per-calendar one, and has nothing to do with a class name. Anyone reading or changing the save loop is misled by this. It should get a name that matches its role. Behaviour must stay exactly as it is.

Inside the loop over calendar entries, `className` is set in three places: to `preferences.getGlobalPrefs()` when the index is -1, to the entry from `calPrefs` for a non-negative index, or to either of these in the branch for entries without a calendar id. It is then passed to `SettingsBackup.saveCalendarPrefs` or `SettingsBackup.fillCalendarEditor`. The name suggests a string or a type, yet the value is always a `CalendarPreferences`. That is confusing, especially near the comments about merging into the shared editor and committing once after the loop. I'm renaming it to `selectedPrefs`, because it is the preferences object picked for the current entry. I'm keeping the declaration where it is, initialised to null before the loop, and leaving the branching untouched. Narrowing its scope or restructuring the conditions would belong in a separate change.

Every reference sits in this method, so the rename stays local. No other file changes alongside this one, but I still need to check for any reflection or string lookup that depends on the old name. That seems unlikely for a local variable. No new test is needed because behaviour does not change. The existing save and restore paths should still pass: global-only preferences, per-calendar preferences, and an entry with index -1 and no calendar id that goes into the global editor.